The Bluetooth print tests each repeat the same setup and capture code: save the printer in the database, switch Bluetooth on, launch the app, open the printer connection, then read bytes from the printer socket until a print job's feed-and-cut ending appears. BluetoothPrintTest and NewlandTest each have their own copy, and the copies already differ. NewlandTest waits for a shorter end marker and saves the config after launch. The wanted outcome is one shared way for tests to connect a printer and read a whole job. Every Bluetooth print test should then behave the same, and new tests should not copy the loop again.

Today BluetoothPrintTest.connected() writes ADDR and "Printer" through DatabaseHelper.ModifyConfig, enables the shadow adapter, launches, and asserts openBlueTooth() returns 1. It then waits for the success toast. receipt() calls printSale and then reads the RFCOMM socket's output sink byte by byte. It stops once the GBK text ends with END or after 1000 empty polls of 5 ms. NewlandTest has its own copy of the capture loop with "\u001dVB\u0000" as the end marker. It also polls BluetoothServiceIsWork before printing, and it writes the config only after the activity is up.

I am moving this into the shared test helper AppRun, since it already starts the app for tests. connectPrinter(dev) saves the device's own address and name, enables Bluetooth, launches, calls openBlueTooth, and polls printHelper.BluetoothServiceIsWork while idling the main looper. printed(dev) holds the socket-read loop. The end marker becomes a single constant, JOB_END, so both tests wait on the full feed-then-cut sequence. I considered a base test class instead, but the two tests set up differently, and static helpers on AppRun fit how launch() and web() are already used. connected() keeps waiting for the toast, because that message is part of what this test checks.

Some details matter. The helper no longer asserts that openBlueTooth returns 1. It relies on the service-working poll, so the toast check is what catches a failed connect here. printed() gets the socket through createRfcommSocketToServiceRecord each call. That only works because Robolectric returns the same socket for every RFCOMM connect until ShadowBluetoothDevice.reset(), and the socket() comment should say so. Connecting plus the toast can take longer than before, so I raise the toast wait from 500 to 1000 iterations. The setup still gives dev the name the config stores, which is now the device's own name.

To keep the behaviour pinned, the existing receipt assertions should pass unchanged through printed(). NewlandTest's assertion should compare against "\n" + JOB_END for each URL, which shows that no QR code goes out over Bluetooth.